In aidetail, the GsonClass helper is held in a variable named gson, and the real Gson parser gets the throwaway name gson2. Readers can mistake the fetch helper for the parser. The names should say what each object is, with no change in behaviour.

Today aidetail creates a GsonClass with the context and calls retrieveStream(link) on it. If a stream comes back, it wraps it in a Reader and parses it with Gson into a List<AiActiveDetail> stored in data. Then it closes the reader and returns the field. The trouble is only the naming. The network helper is called gson, so the parser had to become gson2, and on a quick read the two are easy to confuse. I am renaming the helper to gsonClass so that it matches its type, which frees the plain name gson for the Gson instance. Both variables are local to the method, so nothing outside it refers to them.

The sibling aidetail in the next-week order data class has the same pair of names. I am giving it the same rename so the two methods stay in step, and other loose names such as arg0, arg2, f1 and prefj are getting clearer names too. Control flow does not change. The null-stream path still returns whatever data already holds, which is null on a fresh object. A quick check that a list still parses from a stream is enough as a regression test.